The diagnosis chart views (profit forecast, aim price, fund position) turn the numeric strings in their data beans into doubles through a string utility whose entry point has the unclear name `a`, while some views use a differently named parse helper instead. A reader cannot tell from `StringUtil.a(item.b())` what the call does or how it treats blank or malformed values. I want every one of these views to go through one clearly named string-to-double conversion, so the intent and the tolerance for bad input are obvious where the chart reads them.

In this chart view the string-to-double conversion happens in two places. The first is the loop that scans the history forecast items to find the left and right axis ranges. It reads the stock price from `b()` and the two profit-speed series from `c()` and `d()`. The second is the draw switch that picks the current and next values for the primary, orange and price lines. Both places call `StringUtil.a(...)`. The name says nothing. The values come straight from server beans, so empty or non-numeric strings are plausible. Those values feed `Math.max`/`Math.min` for the axis bounds, so a parse that throws or returns NaN would break the whole chart. A name that states the conversion tolerates bad input makes that contract visible at each call site.

I could keep `a` and add a comment, or switch these calls to the existing `parseDouble` that the fund position view uses. But there are two helpers, and I don't want to guess which one's behaviour is the intended one. I'd rather give the tolerant conversion one descriptive name and point every chart view at it. That covers this file, the aim price view, and the fund position view's `parseDouble` calls. In the same pass, the fund position view's bar bean accessors get names that say which corner each point is. The other callers of `a` and `parseDouble` across the project still need a look. It is probably worth checking whether the two old helpers really behave the same before folding them together.

The logic around the calls stays as it is: the axis min/max accumulation, the colour choices, and the null check on `nextValueItem`. A test should pin down the conversion itself: a normal numeric string, a negative number, null, an empty string and garbage text. It should also check the fallback value for bad input, since that value shifts the computed axis range.